Analyzing a PSD that has no layers (its layer and mask section length is zero) can go wrong. The analyzer keeps reading past the empty section into the image data and treats those bytes as layer records. This can break or corrupt results such as the pixel width. Flat PSDs should analyze cleanly, the same way layered ones do.

In the Photoshop reader, MediaAnalyzer reads a four-byte big-endian length for the layer and mask information section. It then throws that value away. It reads the next four bytes as the layer info length and calls readPhotoshopLayerInfo unconditionally. When the section length is 0, those next bytes already belong to the image data, and the layer parser walks over pixel bytes as if they were layer counts and records. A large byte value such as 0xFF in the channel data probably makes it read garbage or run off the end, and that spoils the result.

The fix is to honour the outer length. Only when it is greater than zero should I read the inner length and call readPhotoshopLayerInfo. Otherwise I skip both. The later seek back to start for the XMP scan stays the same, so nothing downstream depends on how far the layer read got. For the test, I generate a flat 40x30 PSD with zero layers using the MediaSamples helper. I overwrite the red channel region at the end of the file with 0xFF and check that the analyzer still reports an X pixel size of 40.